When the client detail view builds the client object for a client connected to an SCR device, the "interface" value does not always match the client being reported. It comes from the first entry of the client list for that type, not from the newest entry matching this client. When several entries exist, the wrong gateway interface is shown or sent. The interface should come from the same entry as the rest of the data.

In both places where the client object is assembled for a client whose `connectToDeviceType` is SCR, the code casts `fragment.clientsForType!![0]` to `ScrClient` and uses its `gwInterface`. Earlier in the same block the code has already picked `latestClientsFroDevice`, the newest entry matching this client. So the SCR interface ignores that choice and reads whichever entry happens to be first. That is only correct when the list holds one entry, or when the first entry is the matching one. The non-SCR branch reads `fragment.clientData` instead, and I am not touching it.

The fix is to cast `latestClientsFroDevice` to `ScrClient` in both spots, so the interface follows the chosen entry. In the first spot I also rewrite the comment. I should check that `latestClientsFroDevice` is always set on the SCR path and is really an `ScrClient` there, or the cast can fail where indexing `[0]` used to work. A test should use a list of several SCR clients where the newest matching entry is not at index 0, and check that "interface" holds that entry's `gwInterface`.